Callers have to work with two separate things to download. The download manager only reports network state, holds the device key and says where downloads are saved. The actual request executors have to be reached on their own. There is no simple way to:

- fetch a URL into a file and wait for the result;
- choose whether headers go to the shared GET or POST executor;
- get a POST client whose body and headers are not shared with everyone else.

The manager should cover these cases too, so callers can rely on one entry point. Success or failure of a file download should come back as a result code they can check.

Today the manager is one eager singleton with a no-argument constructor, reached through getInstance(). Around it sit the static deviceKey and helpers such as activeNetwork(). It knows nothing about the executors that DownloadFactory hands out per request method. So a caller who wants to download a file, or set headers, has to go to DownloadFactory directly. That caller also has to know which executor is meant. The need is to route those calls through the manager.

Headers are per executor, and setHeaders takes only the map. So the instance itself has to carry which executor it talks to. I give the manager a final post flag and keep two eager instances: INSTANCE bound to GET and POST bound to POST. A create(method) lookup returns POST for DownloadFactory.RequestMethod.post and INSTANCE for anything else, and getInstance() still returns INSTANCE. I prefer this to passing the method to every call, because the flag only matters for setHeaders; downloads are always GETs. createClient maps the other enum, DownloadRequest.RequestMethod, onto the factory's enum and returns the shared executor. Because that executor's body and headers are shared by every caller, newClient builds a separate POST client on each call, with URL-encoded parameters. Its setup from AppContext and UrlResolverFactory still needs checking in the other files.

For download(url, path, cacheAliveSpan), I touch the GET executor through getExecutor, probably so it is set up first. Then I wrap DownloadFactory.getGetRequest() in a ResultDownloader and call requestObject, which blocks. The result code is 0 when done and -9 when failed, and callers pass -1 for cacheAliveSpan. downloadFile is the same call under the name some callers use. DownloadCenter gets a matching blocking enqueue that can resume a partial file. I still need to look at how ResultDownloader and ParamEncodingClient implement these calls and the codes.

An empty header map should leave only the executor's defaults. Headers set through the manager stay on the shared executor for later requests, so callers need to know that. Tests should pin down the following:

- create() returns the POST-bound instance only for post;
- setHeaders reaches the matching executor;
- download returns code 0 for a reachable file and -9 for a failing URL;
- newClient returns a distinct client on each call.